In the terminal transfer picker, a row's checkbox does not reflect whether that terminal is actually picked. Recycled or re-searched rows can show the wrong tick, and unticking does not remove a terminal. The tick should always match the real selection.

Today the adapter's onBindViewHolder only sets the terminal number, the bus name and the checkbox's click listener, so the CheckBox keeps whatever state its recycled view had. The activity adds a terminal to beans only after the type 18 price check passes in netSuccess. A refused tick therefore still looks ticked. Tapping a picked row again just re-runs the check, and the old comment admits beans can hold duplicates. An empty search also clears beans, which throws away picks the user already made.

I'll give the adapter a list of picked terminal numbers, the checked field, and bind each checkbox from it. The activity assigns beans itself to that field instead of keeping a copy, so both always agree. In the click listener, if beans.remove succeeds, the row was an untick and no server call is needed. Otherwise the price check runs as before. On the type 18 reply I'll call notifyItemChanged(posi_) so the row is redrawn from beans and a refused tick goes away. I'll stop clearing beans on an empty result. Tests should cover several cases: a refused tick ends up unticked, ticking and unticking leaves no entry, and ticks survive scrolling and a new search.